The letter grid only accepts straight lines. A finger traces a line from the cell where it went down, and `setLight` only finds words laid out in one straight direction. Players expect it to behave like a gesture lock: the path may bend and wander through any neighbouring cell, including diagonal ones, and no cell may be used twice. Make tracing and word highlighting both follow such a path. Each cell joins once, is reported to the listener as it joins, and shows an arrow toward the next cell. This lets the games use word layouts that bend.

Today the touch handler treats `trace.get(0)` as an anchor. On every move it computes the row and column offset to the cell under the finger and throws the move away if that offset is not horizontal, vertical or a true diagonal. Otherwise it rebuilds the whole trace as the straight run of cells and passes it to `select`. `select` switches off cells that dropped out of the line, reports cells that are new, and gives every cell the same arrow angle, taken from the first two cells. `setLight` does the same thing for a given word: it tries every start cell and every one of the 8 directions and walks straight. Nothing in either path can turn a corner, so that is the root cause.

For touch I am changing the model from rebuilding a line to an append-only path. A move is accepted only if the cell is not already in the trace and lies within one row and one column of the last traced cell. When the trace is empty (the finger went down in a gap), the cell counts as its own neighbour, so it starts the path. Since the trace never shrinks during a gesture, I no longer need to switch cells back to `STATUS_NO_FINGER`. A small `add` replaces `select`. It sets the arrow on both the previous cell and the new one to the angle from the previous to the new, using the same `atan2` of row delta and column delta as before. It then appends the cell, sets `STATUS_FINGER_ON`, and reports `k + 1` and `values[k]` to the listener, matching the old reporting.

One edge case I accept: a fast swipe can jump from one move event straight to a cell two steps away. That cell is ignored until the finger comes back next to the last cell; the skipped cell is not filled in. Backtracking over a cell already traced is also ignored, as a lock screen does. `ACTION_DOWN` still clears the trace before adding the first cell.

For `setLight` a straight walk cannot be extended to bends, so I am using a depth-first search. From each start cell it extends a path through neighbours while the spelled prefix still matches the start of `word`. It rejects cells already on the path and backtracks by popping the last cell. Only when the full length is reached does it mark `light` for the path, and it stops at the first match, as the old "first found" wording says. The neighbour loop includes the cell itself, but the path-contains check rejects it. The search is exponential in theory, but the grids and words are small. Empty or null words still return early.

Other things to follow up on: the `Arrays` and `List` imports are probably unused now, and the class comment should describe the new path behaviour. I also want to check that callers of the listener don't depend on the trace being a straight line when the finger lifts.

Tests should cover these cases. A word that bends lights exactly its cells. A word that could only be spelled by reusing a cell lights nothing. In touch, a move to a non-adjacent cell adds nothing. Re-entering a traced cell reports nothing a second time. Each accepted cell fires `onBlockSelected` once, with its one-based index. The previous and new cells get the same arrow angle.